The search-users screen no longer compiles: wherever it reads rows from its list adapter and calls customer methods such as getUserId or setNoteName, the compiler rejects the call. The code expects typed customer rows but gets untyped items. I want the screen to build again and behave exactly as before. Clearing the search, updating a remark and opening a profile must work unchanged.

SearchUserActivity uses adapter.getData() in three places. It streams the data through clearKeyWord when the search text is empty. It scans for the matching user id when an event with code 21 arrives, sets the note name and refreshes that row. It parses the tapped row's user id in onItemClick. Each place assumes getData() returns a list of CustomerInfo. The adapter's data now appears to come back without an element type, probably as a raw list. The calls to CustomerInfo methods then fail to compile. The same pattern shows up in other screens that read rows from a BaseQuickAdapter.

I could give the adapter field a precise generic type. I'm not sure that fits how the adapter is declared elsewhere. So I'll keep the change local. I'll cast the list to List<CustomerInfo> where it is streamed and cast each row to CustomerInfo where it is read. Behaviour stays as it is: only the first row with the same id is updated and the loop returns there, and parseInt still throws on a non-numeric id. The casts assume the adapter only ever holds CustomerInfo rows, which I still need to confirm. A wrong type would now fail at runtime with a ClassCastException instead of at compile time.

A test should confirm three things. Clearing the input restores the full list without highlights. A code-21 event updates the note of the matching row only. Tapping a row starts PersonalActivity with the parsed id.